The test suite places a coach order for tomorrow's 07:30 from 上海 to 南京 in more than one test class. PayTest and OrdersTest each build their own copy of the same bus, passenger and contact, open the confirm screen and click through its dialog. The copies have already drifted: one checks that it lands on the payment screen, the other ignores the result. The wanted outcome is a single shared way, available to every AppTest subclass, to place that order and get the next screen back. That keeps the fixture consistent and lets each test state its own expectations.

Today PayTest has a private newBusOrder that fills a BusInfo (carId K1201, a detail id built from tomorrow's date, fare 108, one seat), a Passenger with a card number and a FlightContacts for 张三. It opens BusOrderInfoConfirm with those extras, clicks BusOrder_bt_submit, then clicks BusOrder_bt_confirm_submit on the latest dialog. It follows to the next activity through its own settle wrapper and asserts that this is OrderPaymentActivity. OrdersTest's busOrder does the same steps, calls Launcher.follow, and throws the result away. The two copies are the same except for what happens after the follow.

I will move this into AppTest as a protected static placeBusOrder that does everything up to Launcher.follow and returns that activity. I considered putting the OrderPaymentActivity assertion inside the helper, but OrdersTest never checked where the order landed, and baking in that expectation would change what that test asserts. Returning the screen and letting callers assert is the smaller behavioural change. PayTest then asserts `instanceof OrderPaymentActivity` itself, in both the new-order test and the detail-payment test. Its settle wrapper was only a one-line indirection, so I will replace its remaining use with Launcher.follow directly and drop it.

AppTest needs imports for BusOrderInfoConfirm, BusInfo, FlightContacts, Passenger, SimpleDateFormat, Date and ShadowDialog. The subclasses lose the ones they no longer use. OrdersTest and PayTest may still use ShadowDialog, Intent or RuntimeEnvironment elsewhere, so I need to check each file before removing those imports. The date is computed as now plus 86400000 ms in the default time zone, as before, so the fixture behaves exactly as the copies did.

No new test is needed. The existing tests in PayTest and OrdersTest should keep passing unchanged. They pin down that the order shows 108.00 on the payment screen and appears as 未支付 in the order lists.